The one-to-one user chat settings are wired through a contract named for group chat settings. The presenter and the chat activities that use it read as if they belong to group settings. The contract needs a name that says it serves user chats, with its behaviour left unchanged.

FaceUserChatPresenter handles user chat settings. It opens a user's profile from the IM self-signature and manages the blacklist through both the app API and the IM SDK. It extends GroupSettingContract.Presenter. FaceCustomChatActivity and FaceUserChatActivity both implement GroupSettingContract.View2. The interface's doc comment also calls it the group chat settings contract. Nothing here is about groups, so the name misleads anyone tracing where group settings live.

I'll rename the interface to FaceUserChatContract and update the presenter and both activities to match. Adding a new contract and leaving the old one in place would leave two names for the same thing. The method signatures stay as they are. The stale group-settings doc comment on the interface probably deserves a fix too. I still need to search for any other references to GroupSettingContract, including any real group settings screens, which would then need their own contract. A compile is the main check. Beyond that, the presenter's profile and blacklist paths should behave exactly as before.